The lock screen ad callback overrides onProgress, onShow and onUnlockScreen, which are not the ad listener's real events. So the ad view is never hidden when an ad fails, never shown when one loads, and a click never triggers the unlock logic. The handlers should respond to the actual ad lifecycle events.

LockScreenViewCallback extends an ad listener and holds a LockScreenReceiver and a Context. Its overrides are named onProgress(int), onShow() and onUnlockScreen(), which probably do not match the ad listener's callbacks. If they don't, nothing calls them: adMobView and adContainer are not set to GONE after a failed load, adMobView is not made VISIBLE after a successful one, and the LockScreenReceiver.locked branch that reads TURN_PASSWORD_ON_KEY does not run on a click. The bodies look right. Only the hooks they attach to are wrong.

I'm renaming the three methods to onAdFailedToLoad(int), onAdLoaded() and onAdClicked(). Each keeps its super call, and the bodies stay as they are. I'm not adding a second callback class or wiring, because the listener interface already provides these events. Since the methods are final, any subclass or caller that used the old names needs checking elsewhere. A test should check that a load failure hides both views, a load makes adMobView visible, and a click while locked goes into the password branch.